The shared status-icon table and the method that loads it have cryptic names: the array is `hhh` and the loader is `sethh()`. Several classes use them, including the tree renderer, the main frame and the file chooser's fallback, and every one of those call sites is hard to read. Anyone adding a status code has to work out what `hhh` means before touching it. I want both to have plain, descriptive names across the whole project, with the comments updated to match. Loading, caching and lookup behaviour must stay exactly as it is now.

Today `Pind` holds a public static `ImageIcon[] hhh`, and `sethh()` fills it lazily. If the field is already non-null, the method returns at once. Otherwise it builds a local array of size 42 under the same name and fills the slots indexed by the status constants (`PROCESSING`, `DONE`, `NET_ON`, `CHAIN_OK`, `INVALID_REQUEST` and so on) from system resources. It then publishes that array with `Pind.hhh=hhh`. An exception while loading is printed and the partly filled array is still published, so loading is never retried. Codes without an image, such as 6, 13 and those from 36 up, stay null.

Nothing is broken in that logic. The problem is purely that `hhh` and `sethh` say nothing about what they are. The names leak into other classes: `agentRenderer` calls the loader in its constructor and indexes the array for chain, anchor, calculator and invalid-request icons. `PFrame` loads before `jbInit` so the UM and Garbage buttons can take the RAM and TRASH icons. `chooser` falls back to slot 0 when its own icons fail. Inside `Pind`, the thread-label path, the batch list setup, the per-row status update and `setThreadIconListener` all depend on the same pair. I am renaming the field to `icons` and the method to `loadIcons()`, because those names state the role directly.

I could add new names and keep the old ones as deprecated aliases, but a second static field would have to be kept in step with the first, and the publish-after-fill pattern would then have two places to publish. Since the callers probably all live in this project, a straight rename everywhere is simpler and leaves one source of truth. I could also hide the array behind a getter. That would touch every lookup site's shape, not just its name, and it goes beyond what is asked.

The local array inside the loader deliberately shares the field's name, and the comment says so. It has to be renamed together with the field, so that the final `Pind.icons=icons` still assigns the freshly built local to the static field. If I rename only the field, the unqualified writes would go straight to the shared field. Another thread could then see a non-null but still-empty array, which is exactly what the local copy exists to prevent. Elsewhere in `Pind`, unqualified uses such as `icons[0]`, `icons[END]` and `icons[status]` sit outside the loader and resolve to the field as before.

Beyond the three other classes I know about, I still need to search the whole project for any remaining `hhh` or `sethh` reference, including other files that change alongside these. I also need to fix the javadoc on the status codes, the loader and `setThreadIconListener`, plus the inline comments in `agentRenderer` and `PFrame` that name the old identifiers. The size-42 note in the status-code comment must keep pointing at the loader under its new name. The mixed-language comment on the `PFrame` call can stay as it is.

A test should pin down that behaviour is unchanged. After `loadIcons()` the array is non-null with length 42. After a second call the field holds the very same array instance. Slots for codes without images, like 6 and 13, stay null. With a missing resource, the method still publishes a partly filled array rather than leaving the field null. A full compile of the project is the main check that no stale reference survives.